The listing refine bar's binding class names its fields in a way that has nothing to do with the layout. The IDs are tv_refine_button, tv_sort_default, tv_sort_discount, tv_sort_new_in and tv_sort_price, but the fields are refineButton, sortDefaultText, sortDiscountText, sortNewInText and sortPriceButton. That mismatch makes it hard to see which view a field refers to. It also doesn't match the other bindings being brought in line across the project. The fields, constructor parameters and locals should follow the IDs in camel case: tvRefineButton, tvSortDefault, tvSortDiscount, tvSortNewIn and tvSortPrice. The view types and lookup behaviour should stay as they are.

Right now ViewListingRefineBarBinding has five public final fields. Two are DrawableTextViews (refineButton, sortPriceButton) and three are TextViews (sortDefaultText, sortDiscountText, sortNewInText). Inside the labelled missingId block, bind looks each one up in turn by R.id.tv_refine_button, tv_sort_default, tv_sort_discount, tv_sort_new_in and tv_sort_price. If any lookup comes back null it breaks out, and the code after the block throws a NullPointerException naming that resource. The names in the class were picked by hand and do not follow from the IDs. That is the whole problem: the behaviour is fine, but a reader has to map the names to the IDs in their head.

The fix I'm going with is the standard view binding convention: drop the underscores from the ID and camel-case it. tv_sort_price becomes tvSortPrice, not tvSortPriceButton. tv_refine_button becomes tvRefineButton, because "button" is part of that ID. The other bindings changing with this one follow the same rule, for example tvTitle, tvClaim, tvPos and tvSearchTag. So this class should match them rather than invent a middle ground. I also considered keeping the old names as deprecated aliases, but they would be extra public fields pointing at the same views. That defeats the point of a uniform naming scheme, so I'm renaming in place.

The rename touches the field declarations, the constructor parameters and assignments, the local variables and null checks in bind, and the constructor call at the end of the block. The comment above that call names the two DrawableTextView fields, so it needs the new names too, or it will point at fields that no longer exist.

The lookup order, the IDs, the types and the error message all stay the same. The constructor is public and takes its views in positional order: rootView, the refine view, the three sort text views, then the price view. The order and types don't change, so anything calling it by position still compiles. Only the parameter names differ.

What else has to change: every caller that reads binding.refineButton, sortDefaultText, sortDiscountText, sortNewInText or sortPriceButton breaks at compile time. Those call sites are probably in the listing screen's fragment or custom view. I still need to look them up and switch them to the new names. The same applies to callers of the other renamed bindings. The compiler will catch anything I miss, which is the main reassurance with a rename like this.

For tests, a test that inflates the layout and calls bind should check that each new field is non-null and is the view with the matching ID. For example, tvSortPrice should be the view found by R.id.tv_sort_price, and tvRefineButton should be a DrawableTextView. A second test should check that a layout missing one of these IDs still throws a NullPointerException whose message names that resource. That confirms the early-exit path still works after the rename.